The product card's composable body refers to the composer, the rating rounding helper and a modifier value through short type names whose meaning is unclear. This makes the rating row and the price layout hard to read and check. The card should be expressed with the standard Compose and Kotlin types it actually uses: a proper Composer, the standard float-to-int rounding for the star count, and explicit Modifier types. Its behaviour should stay the same, with the rating still clamped to zero through five stars.

In invoke, the second argument is cast to an unclear type V.i_2 and used as the composer for every call in the card. The star count comes from Bh.a_2.b applied to the rating float, and the result is clamped with coerceIn to 0..5. The rating modifier is an h0.h_2 that is passed straight into RatingComponents.ratingWithCount, and the price column's modifier from androidx.compose.ui.layout.c_2.a is typed as h0.h_2 as well. None of these names says what it is, so a reader cannot tell how the rating is rounded or what the composer is.

I'll type the composer as androidx.compose.runtime.Composer. I'll replace Bh.a_2.b with kotlin.math.MathKt.roundToInt, which matches the roundToInt cleanup happening elsewhere. I'll cast ratingModifier to androidx.compose.ui.Modifier at the ratingWithCount call and retype composeModifierA2 as h0.ComposeModifier. I'm keeping the call shapes and the change flags (1794480, 0) exactly as they are rather than restructuring the lambda, because the goal is readability and not new behaviour. The existing calls such as composer.C() still need to resolve against the new composer type, and that needs a look.

On edge cases: the null fallback to 0.0f is redundant inside the f != null branch, but it does no harm. roundToInt rounds halves upward, so 4.5 gives 5, and it throws on NaN. I should check whether the old helper treated NaN the same way. A test should pin down that 4.4 gives 4 stars and 4.5 gives 5, that values above 5 clamp to 5, that negative values clamp to 0, and that a null rating shows no rating row.